Several places that turn raw counts into durations name the unit through a project-local unit enum, TimeUnit2 here and DateUnit in another file, rather than the standard Kotlin duration unit. In this provider, the cancel, shutdown and update-discovery timeouts built from ConfigFlags.getTimeout() all go through TimeUnit2. The aim is for every such conversion to name its unit with the standard Kotlin duration unit. That leaves one shared unit type across the codebase, and the local enums can eventually go away. The timeout values and behavior must not change.

In this provider, three call sites build a timeout with StringUtils.toDuration(ConfigFlags.getTimeout(), TimeUnit2.MILLISECONDS). One is the cancel path, which hands it straight to ShareAttachmentPreparer.runWithTimeout. The others are shutdown() and the update-discovery branch, which each store it in a local `timeout` next to DurationHelper.ZERO. The number and the unit are both milliseconds, so the only thing changing is which enum names that unit. The duration functions probably need to accept kotlin.time.DurationUnit before this compiles. If StringUtils.toDuration still takes TimeUnit2, I have to change it, or check that it already takes the standard type, before moving any caller.

I am switching to kotlin.time.DurationUnit rather than keeping TimeUnit2 and mapping it. The send jobs, AttachmentHelper and ExpiringFileProvider all make the same swap, from TimeUnit2, from DateUnit in AttachmentHelper, and toward one standard type. A per-file adapter would just keep the duplication alive. This file needs the kotlin.time.DurationUnit import. I will keep the existing import of TimeUnit2 only if something else in the file still uses it, and that needs a look. ExpiringFileProvider drops its TimeUnit2 import because nothing there uses it any more.

The main risk is a quiet unit mismatch. I have to keep each call on the same constant name: MILLISECONDS stays MILLISECONDS, SECONDS stays SECONDS for the 30-second ready wait, and DAYS stays DAYS for the one-day expiry. The enum constants may not line up by position, so I will not rely on order. A test should check that the configured timeout turns into the same millisecond value as before. It should also check that a null runWithTimeout result on update discovery still maps to status 13, and that the expiry window still works out to 86,400,000 ms.